Every frame a test steps through the phone harness paints on a brand-new 240×320 off-screen image. Long runs of frames churn memory and run slower, and they differ from the phone, which paints every frame on one screen. Stepping frames should paint on one lasting surface.

At present frame() calls engine.tick() and then hands canvas.paint a Graphics taken from a fresh Image.createImage(240, 320). frames(n) probably calls frame() in a loop, so a long test makes one full-size image per step and throws each away. That costs time and memory. It also means paint never sees what the previous frame left behind, which a real screen would show. The fix is to create the image once when the harness is built and keep its Graphics in a private final field, screen, that frame() paints on. I do not want a lazy field or a per-call cache here. An eager final field is simpler and keeps the same 240×320 size.

One thing to watch is that the Graphics state carries over between frames now. Clip, colour, translation and font stay as paint leaves them, just as on a device. If paint relies on a fresh context, a test should show that. The class comment still names stopLoop() as the way to end the canvas loop. I'll change it to offline(), which is probably the method's current name, but that needs a check. A test should step many frames in a row and check that the engine state matches what a single tick-then-paint sequence gives.